Tapping the title of a note in the PDF notes list does not work: the shared click router expects a different adapter type for that click, so the tap can fail instead of acting. The product list's share-versus-open choice also reads the wrong adapter flag. Both clicks should behave correctly.

In ClickRouter, case 26 casts the target to StudyModel and the payload to UploadCurrentAffairsAdapter. The only caller I'm fixing, PdfNotesAdapter2, wires its titleView with ClickRouter(pdfNotes, this, 26), so the payload is a PdfNotesAdapter2 and that cast fails with a ClassCastException on tap. I'll retype the case to PdfNotesAdapter2 and keep the existing freeStatus handling, including the NumberFormatException on a null or non-numeric status. For the body to reach the adapter's context from Java, PdfNotesAdapter2 needs @JvmField on that property.

Case 25 branches on h.showShareButton, but the ProductAdapter boolean that decides between showDynamicLink and onLinkOpened is shapeHelper. The name is unclear, but that is the field to read. PdfNotesAdapter2's closeView also needs to use CourseDetailsClickListener instead of ClickListenerD. Tests should check that a title tap in PdfNotesAdapter2 reaches case 26 without a cast error, and that case 25 follows shapeHelper.